In the multi-column top-text item, a divider appears after the last visible column. For example, with two columns a trailing divider shows on the right edge. Dividers should only sit between visible columns, so a row of N columns shows N−1 dividers and no stray line at the end.

Right now the binding loop shows divider i when i < portalForm.rowCol. So with rowCol of 2, dividers 0 and 1 are visible. That is one more than the gaps between two cells. The extra divider sits after the last cell, and the comment above the loop describes the same too-many count. The cause is a plain off-by-one: the number of gaps between rowCol cells is rowCol − 1, not rowCol. The fix is to compare against portalForm.rowCol - 1 and to update the comment to match. I keep the per-index loop over dividers and do not restructure the layout, because the rest of the loop already hides surplus dividers correctly.

Edge cases: with rowCol of 1, no divider shows. If rowCol is 0, the bound is −1, so everything stays GONE. A test should bind rowCol values of 1, 2 and the maximum column count, then check that exactly rowCol − 1 dividers are VISIBLE.